The test helpers that bind a RecyclerView row afresh (create a view holder for the row's type, then bind it) are copied in several places. GuideScreens has its own texts loop and a bound method, while the event directory test and Launcher repeat the same unchecked-cast pattern. These should collapse to a single shared helper, so row binding in tests behaves the same everywhere and has one place to fix.

Today GuideScreens.texts casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it calls createViewHolder with the item's view type, then bindViewHolder, and reads the TextView by id. A separate GuideScreens.bound does the same for one position and returns the itemView. Launcher's row lookup and its rows method, and the names helper in EventDirectoryControllerTest, each repeat that cast and the create-and-bind pair. I want one helper, and Launcher is the better home. It already sits in the event directory test package, which the guide tests can import. I will give it a bound(list, position) that returns the ViewHolder rather than the View, so callers that keep the holder (the row lookup returns it) can use it directly. Callers that need only the view take itemView.

In GuideScreens I drop bound and have texts call Launcher.bound per position. I keep the null-adapter guard in its loop condition, and the null check on the found TextView, so rows without that id still add null. AttendeesAndContactsTest and PushNotificationsTest call GuideScreens.bound inside waitFor, so they move to Launcher.bound(...).itemView. Other callers of GuideScreens.bound probably exist and still need a search. Behaviour should be unchanged, and the existing tests that read row texts and wait on row visibility are what pin it down.